The notification centre can't be reached from the navigation drawer. Operators have no way to open the guard's activity feed, which shows expired and erased vouchers per router. Add a "Notifications" entry to the monitoring section of the drawer menu, next to Alerts, so the feed is one tap away.

The drawer is built by `menuSections()`, a static list of `MenuEntry` items, each with a route, a label and an icon. The monitoring group holds Monitor, Traffic, Alerts, Net Boost and Speed, but nothing points at the notification centre. The nav host is also gaining a `Routes.NOTIFICATIONS` destination that renders `NotificationCenterRoute`. A destination alone isn't reachable, so the menu needs an entry that navigates to it. I'll place it directly after Alerts because the two are related. I'll reuse `Icons.Default.Notifications`, which Alerts already uses. That means two identical icons sit side by side, which is acceptable for now. For the label I'll use the existing `Strings.notificationsLabel` rather than an inline `Strings.tr(...)`, so the drawer matches the screen's own title.

This is a one-line addition, but it depends on `Routes.NOTIFICATIONS` and `Strings.notificationsLabel` both existing, so I should confirm both. The screen's signature also changes: `onBack` becomes `onNavigateToExpiredLog`, so the route wrapper has to pass the right callback. The instrumented test should open the drawer, tap "Notifications", and check three things. It should see the journal entries such as "Jeton expiré · Centre". It should be able to filter them. And it should land on the expired log from the toolbar.